The dealer card's discount label is unreliable. When a recycled card shows a dealer with no discount (zero or negative), or content that is not dealer info, it keeps the previous dealer's discount text. Large discounts shown in 万 can also round wrongly at the second decimal. A card should show a discount only for its own dealer, and the value in 万 should round exactly half up.

Right now `bind` sets the title but only writes `favourablePrice` inside the `priceOff > 0` branch. A zero or negative price-off, or a `getContentExt()` that is not a `DealerInfoEntity`, leaves the view as it was. Since holders are recycled, the card shows the last dealer's discount, and the existing comment admits it. The simplest fix is to clear `favourablePrice` to an empty string right after the title, before the type check. That covers both the non-positive case and the wrong-type case at once, and it is simpler than adding else branches. I also update the comment to say the label stays empty.

The second issue is in the 万 path. It computes `getPriceOff() / 10000f`, a binary float, then formats it with `DecimalFormat("#.##")` and HALF_UP. A value whose exact decimal ends in 5 at the third place may be stored slightly below that, so HALF_UP rounds it down. Float also loses integer precision for very large values. `BigDecimal.valueOf(priceOff, 4)` gives the exact decimal with no division, and `DecimalFormat` formats a BigDecimal directly. Tests should check that 12345 gives "1.23万", 20000 gives "2万", and a tie such as 12350 gives "1.24万". They should also check that a holder bound with a positive discount and then rebound with 0 shows an empty label.